The second video list holder no longer builds against the reworked ExoPlayer manager and its event listener. Its videos should still switch to full screen when the phone is turned sideways and back when upright, and it should still receive play/pause notifications, as the other video holder does.

Right now, after preparing and seeking the player, VideoViewHolder2 turns rotation handling on through setOrientationListenerEnabled(true). Its anonymous PlayerEventListener also overrides onPlaybackChanged(boolean, int). The reworked manager has setOrientationHandling for the same job. The listener interface now declares onPlayerStateChanged, onPlayWhenReadyChanged, onLoadingChanged, onPortrait, onLandscape and onError, so the old @Override no longer matches anything and the holder fails to compile. I rename the call and the override to the new names. This holder only needs to line up with the API, not change its behaviour, and the sibling VideoViewHolder is being renamed the same way (setFullscreen, onLandscape).

One catch is the callback's second int. It is now a Player.PLAY_WHEN_READY_CHANGE_REASON_* value, not a playback state, so the parameter name playbackState is misleading. The body is empty, so nothing reads it yet. I still need to check that the prepare(...) call with its current arguments and getPlayer() exist on the new manager, and that the holder implements every method the interface now declares. A test should check two things: with orientation handling on, turning to landscape calls onLandscape and goes full screen, and turning back to portrait calls onPortrait.